The task-list fragment is hard to read and easy to misuse because many names say something different from what the code does. The field used for the memory progress bar is called total memory but holds the free-memory percentage. The remove button's runnable and its background task are named as refreshes, yet they kill the selected processes. The select-all and auto-refresh scheduling runnables have unrelated names, and the two boolean flags passed through a full reload are named for things they don't control. Names should match behaviour, with nothing users can see changing.

In TaskListFragment, the names have drifted away from what the code does. updateMemoryStats stores MemInfo.getFreeMemoryPercent into totalMemory, and TitleBarUpdateRunnable feeds that value, truncated to an int, into memoryProgress. So the field holds a free-memory percentage, not a total. removeButtonTask is a RefreshButtonTask whose run calls refreshTasks. That starts a RefreshListTask, which calls loadTasks and shows the result. loadTasks is the method that kills every process marked "true" in selectionStates and drops it from the returned copy. Each of these names says "refresh" or "load" while the code ends processes.

The runnables have the same problem. selectAllTask is a RefreshRunnable that runs refreshSelected. The runnable that reposts autoRefreshTask after refreshPeriod seconds is called MemClearRunnable, although it clears no memory. refreshAll, LoadTasksTask and postUpdate pass two booleans called clearCheck and memClean. They end up in TitleBarUpdateRunnable, whose branches decide whether the memory text and progress bar are updated and whether the battery is updated. So the flags really mean "update memory" and "update battery". Their current names suggest clearing a checkbox and cleaning memory. The AutoRefreshTask comment repeats that wrong meaning. The local retrivedRefreshPeriod is misspelled and longer than it needs to be.

I could leave the names and add comments, but several Javadoc comments already describe the real behaviour, and they still lose to the names at every call site. Renaming is cheaper to read over time. I'll give the classes and methods names that say what they do: RemoveButtonTask, removeSelectedTasks, RemoveSelectedTask, killSelectedTasks, SelectAllTask and ScheduleAutoRefreshTask. The field becomes freeMemoryPercent. The two flags become updateMemory and updateBattery through refreshAll, LoadTasksTask and postUpdate, which lines them up with the branch names in TitleBarUpdateRunnable. The local becomes period. The Javadoc on removeButtonTask and on AutoRefreshTask gets updated to match.

This has to be a pure rename, so I need to be careful about order. The two booleans are positional, and I keep them in the same order everywhere: first memory, then battery. Any existing call of refreshAll or postUpdate then keeps its meaning without being edited. I still want to look at every caller of refreshAll to make sure the new names describe what each caller intends. A wrong name could hide a real bug, for example a caller that passes the battery flag expecting to clear a checkbox. The refresh-period parsing stays the same: the same string keys and second values, and unknown strings still keep the previous refreshPeriod. selectAllTask still ends up in refreshSelected. Both the remove path and the scheduling path keep their guards, cancelIfAttached on autoRefreshTask and the isResumed and getActivity checks.

Because these are package-level classes and members, every reference in the sibling files has to change in the same step, or the build breaks. That means RemoveSelectedTask calling killSelectedTasks, RemoveButtonTask calling removeSelectedTasks, LoadTasksTask's fields and constructor, and TitleBarUpdateRunnable reading freeMemoryPercent. The compiler will catch missed symbol references. It will not catch a stale comment or a swapped boolean, so those I check by hand.

A test should pin down behaviour, not names. The remove flow should kill only the entries marked "true" and then uncheck select-all. It should do nothing when nothing is selected. postUpdate with the memory flag alone should touch the memory text and progress bar but not the battery, and the battery flag alone should do the reverse. The progress bar should show the integer part of the free-memory percentage. Each period string from "5s" to "5m" should map to its seconds value, and an unknown string should leave the previous period unchanged.